The BitmapFrameRenderer no longer builds, because the reader and decode-option types it casts to no longer exist in the project. The types in question are StreamReader, StreamDecodeOptions, ResettableReader and ResettableDecodeOptions. Its draw path still has to decode each frame with BitmapFactory and reuse the passed-in bitmap. That path has two modes: one streams a frame directly, the other first rewinds the reader. The renderer needs to point at the reader and writer types the io layer really provides, so that frame decoding compiles again and behaves as before in both modes.

Right now draw switches on this.mode. In mode 0 it casts decodeOptions to StreamDecodeOptions and this.reader to StreamReader. It then calls BitmapFactory.decodeStream on toInputStream(), asking for a mutable bitmap with inSampleSize set to i and inBitmap set to the passed-in bitmap. On IllegalArgumentException it retries without inBitmap. The default branch does the same thing with ResettableDecodeOptions and ResettableReader, except it calls reset() on the reader before decoding. Those four types are not part of the io packages the rest of the code builds against, so the casts are what break the file.

I will keep the control flow as it is and only retarget the types. For the streaming case, the reader only needs toInputStream(). The com.github.penfeizhou.animation.io package has FilterReader, which wraps another Reader and is probably where toInputStream lives for plain readers. ByteBufferWriter is the general writer in that package, so it fits the options. The rewinding case needs reset() plus toInputStream(). The APNG io package offers APNGReader and APNGWriter, so those become the casts in the default branch. The method's parameter is already typed as com.github.penfeizhou.animation.io.Writer, so the option casts are just narrowing within that hierarchy. I still need to confirm that ByteBufferWriter and APNGWriter are both Writer subtypes, and that FilterReader and APNGReader both expose toInputStream() and, for APNGReader, reset().

I prefer this over adding new interfaces that revive the old names. The codebase already has concrete reader and writer classes, and adding parallel abstractions only to satisfy this renderer would duplicate the io layer. The downside is coupling: the default branch now assumes an APNG reader. Whoever builds this renderer must hand it an APNGReader, or a subclass, in that mode, or the cast will throw ClassCastException at runtime. I need to check the construction sites that set mode and reader so that mode 0 gets something assignable to FilterReader and other modes get an APNGReader. APNGReader probably extends FilterReader. If so, mode 0 also accepts APNG readers, which is harmless.

Two edge cases stay unchanged. The fallback after IllegalArgumentException still drops inBitmap, and the default branch still resets before decoding. Note that the retry in the default branch does not call reset again. Whether the stream is already partly consumed at that point depends on how APNGReader.toInputStream behaves, so I should look at that, but I am not changing it here. The decodeOptions casts produce locals streamOptions and resettableOptions. Their later use, beyond what I am touching, also has to compile against the new types.

For tests, I want one for each mode: given a reader of the expected concrete type and a matching writer, draw returns a non-null bitmap decoded at the requested sample size. In the default mode the reader is reset first, so drawing twice gives the same frame. A third test should pass an incompatible inBitmap and check that the fallback decode still returns a bitmap instead of propagating the exception.